The points-mall goods detail screen has two problems. When it is opened through the app's router with a goods id passed as an extra, the id never reaches the screen, so it stays empty and the wrong or no details load. Separately, when the detail response arrives without a goods object, the screen crashes while filling in the price, title and original price. The screen should pick up the goods id passed through the router, and a detail response with no goods should leave the screen intact instead of crashing.

Right now `goodsId` is a plain field that starts as an empty string, and ARouter is imported only for its launcher. Nothing marks the field as something the router should fill. So when another screen navigates here through ARouter with a `goodsId` extra, the value is probably never copied into the field unless some other code reads the intent. I'll mark the field with ARouter's `@Autowired` so that injection fills it from the matching extra. The field is package-private, which works, because generated injectors can't set private fields. I still need to check that `ARouter.getInstance().inject(this)` actually runs for this activity, either in `BaseActivity` or in this class's setup, and that it runs before `goodsId` is first used to request details. Otherwise the annotation does nothing. I also need to confirm that callers pass the extra under the key `goodsId`.

The crash comes from `integralDetailSuccess`. It checks only that `integralDetailEntity` is non-null, then calls `getGoods().getCredit()`, `getTitle()` and `getPrice()` straight away. Only after that does it reach the existing `mIntegralDetailEntity.getGoods() != null` guard that wraps the `isCanbuy` handling. A response with a null goods object therefore throws before the guard is ever reached. The guard already exists and covers the rest of the goods-dependent work, so the smallest consistent fix is to move the price span, title, old price and strike-through setup inside it. Adding a second, separate null check above it would split the same condition in two. Catching the exception would hide the real problem.

The logic inside stays as it is. The credit value gets the suffix 积分, and a `TextAppearanceSpan` in red at `text_size_44px` covers everything but the last two characters. If `getCredit()` returns something that prints as "null", the span would just style that text, with no crash. The old price still uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the existing paint flags rather than adding to them. I'm leaving that alone because it isn't part of this fix.

When goods is null, the views keep their layout defaults and the buy-button handling is skipped, as it is already skipped today. I'm not adding an empty-state message here. The `isCanbuy` branch and its `String.valueOf(buymsg)` behaviour stay the same.

A test should cover three things. First, calling `integralDetailSuccess` with an entity whose `getGoods()` is null doesn't throw. Second, with goods present, the number text still shows the credit with only the numeric part styled, plus the title and the ¥-prefixed original price. Third, launching the activity through ARouter with a `goodsId` extra leaves that value in the field before the detail request goes out.